Push notifications with the title "句子库翻译" (sentence-library translation) do not open the push message screen when tapped, unlike "疑难解答" and "人工翻译" notifications. They fall into the generic path that routes by the extras JSON, so users never land on the message list. Tapping one should open PushMsgActivity the same way the other two titles do. This applies both in the receiver and in the activity that handles notification clicks.

In MyReceiver, the notification-opened branch compares the title by exact Chinese string. Only "疑难解答" and "人工翻译" start PushMsgActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Every other title is routed through the extras JSON. A "句子库翻译" push carries no friend or group id that fits that routing, so it does not reach the message screen. The fix is to add this third title to the same condition. xmActivity has an identical title check, so it needs the same change or taps would behave differently depending on which path handles them. A shared set of titles would remove the duplication, but two call sites with three literals do not justify the extra structure yet.

While I'm here, I'm replacing the (String) casts on jsonObject.get for friend_id and group_id with getString. A numeric id in the JSON would make the cast throw ClassCastException, whereas getString returns it as a string. Tests should check that each of the three titles opens PushMsgActivity, that an unrelated title still goes through the extras path, and that a numeric friend_id no longer fails.